The direct I/O handler in SvcDirectIO carries needless temporaries. A local string holds the built input XML only to be copied into the argument struct. A StringBuffer wraps the transformer's output only to be turned back into a string. These clutter the code and trigger static-analysis warnings. I want the method simplified so it reads plainly, with behaviour exactly as it is now.

Right now the direct I/O path builds the command XML in a StringBuffer. It then assigns strBuff.toString() to a local inXml and copies inXml into argStruct.inXml. On the response side, it takes the attrib_list node from the parsed outArgs and serialises it through a Transformer into a StringWriter. It then appends sw.toString() to a fresh StringBuffer named string and stores string.toString() into directIOData.outXml. Neither intermediate does anything. inXml is used once, and the second buffer just copies the writer's content.

I'll assign strBuff.toString() directly to argStruct.inXml and sw.toString() directly to directIOData.outXml, and drop both locals. The resulting strings are identical, and the order of operations is unchanged. sw.close() still runs after the value is read, and the else branch that copies argStruct.outXml stays as is. I'm not touching the XML building, the opcode assignment, or the parsing chain. This belongs to a wider cleanup in which other classes drop unused imports and redundant casts or wrappers, so I'll keep this file strictly to removing dead locals. An existing test of directIO should show identical inXml sent to ExecCommand and identical outXml for both the attrib_list case and the fallback case.